In the teacher's "write need detail" list, a single-line text field sometimes shows text typed into a different item after scrolling, or keeps stale text that was never entered for that item. Each field should show only its own saved value, or be empty.

The adapter is a BaseQuickAdapter, so row views, and the EditText et_text in them, get recycled. For the single-line text type, the convert code sets the hint from item.getHint() and then calls setText only when bundle is non-null and contains item.getId(). When either check fails, it never touches the text. A recycled row then keeps whatever the previous item's EditText held, so values appear under the wrong item.

My fix is to always assign the text. I merge the two checks into one condition, and in every other case I set an empty string. That covers both a null bundle and a missing key. Clearing is better than guarding at recycle time because the binding stays complete in one place. The 文本域 textarea branch right after probably has the same pattern and needs a look, but I'm leaving it alone here. A test should bind a row holding text to an item with no saved entry and assert that the text comes out empty.